The correlation interceptor no longer lines up with the current transaction-info model. It asks a transaction for its async processing time metric and its end-to-end latency collector to decide whether an invocation belongs to it. Those identity checks should use the entry and exit match references the transaction now carries, so invocations keep counting on the right transaction's metrics.

Right now the interceptor guards each counting step with a reference comparison. It checks averageAsyncProcessingTimeMetric against txInfo.getAsyncProcessingTimeMetric(), and endToEndLatencyCollector against txInfo.getEndToEndLatencyCollector(). The code is being reworked to match a reshaped transaction-info API. Nearby code now calls getTimestamp instead of getStartTimestamp, setAsyncConfigs instead of setExitConfigs, and a snapshot service instead of a snapshot collector. So I'm pointing these two checks at txInfo.getEntryMatch() and txInfo.getExitMatch(). The async metric pairs with the entry match and the latency collector with the exit match.

I keep the identity comparison (==) and the debug logging untouched. Only the reference each field is compared with changes. The null guards on both fields stay. I still need to confirm that getEntryMatch and getExitMatch return the same object instances the interceptor holds, or the checks will never match. A test should show that an invocation counts on the metric only when the transaction's entry or exit match is that exact instance, and is skipped otherwise.